The personal-details request in MyFragment is hard to read and to maintain. It has a raw cast to the OkGo request type, an import that exists only for that cast, and extra parentheses around the success check. This is part of a wider cleanup of redundant casts and noise across the app. Behaviour must stay exactly the same.

Right now getPersonDetail wraps OkGo.post(URL.get_personDetail).tag(getActivity()) in a cast to the raw PostRequest type before calling execute with a DialogCallback. OkGo's builder probably returns the right request type from tag already, so the cast adds nothing. Being a raw type, it also hides any generic parameter. Once I drop the cast, the PostRequest import is no longer used in this file and should go too. The status check inside onSuccess has a redundant extra pair of parentheses, and I'll reduce it to a plain condition. The logic stays the same: getJson(s) runs only when getSatus() equals "success" ignoring case, and otherwise getErrmsg() is shown as a toast.

I'm keeping the chain untyped here rather than adding a <String> type argument like the upload call in SelectPhotoActivity has. Adding one would change how the chain is typed, and this change only removes noise. What I still need to check is that the uncast chain compiles with the raw callback. A test, or simply running the screen, should confirm that both the success and error paths of the person-detail request behave as before.